Two tests in the old main activity test class build a fake TF card the same way. Each creates a "card" temp folder, fills it with empty a1.mp3 to aN.mp3 files, and points the ibluz.card.dir system property at it. Only the track count differs, seven in one and five in the other. The copied setup makes the tests harder to read and easy to let drift apart. I want a single shared way to set up a card with a given number of tracks, with no change to test behaviour.

Right now tfCardListLoadsThenComesFromTheDatabaseOnReconnect and leavingTheAppDuringTheCardDownloadEndsIt each open with the same block. It calls tmp.newFolder("card"), runs a loop from 1 to a count that creates empty "a" + i + ".mp3" files, and then calls System.setProperty("ibluz.card.dir", card.getPath()). The first test uses 7 and keeps the File for later use. The second uses 5 and never reads the variable. I'll move this into a private helper that takes the count, makes the folder and files, sets the property, and returns the folder. Returning the File lets the reconnect test keep its local, and the download test can ignore the result.

I'm choosing a parameterised helper over a JUnit @Before setup. Only these two tests need a card, and they need different sizes. A @Before method would create a card and set the property for every test in the class, which could change how other tests behave. tmp.newFolder throws IOException, so the helper declares it and I need to import java.io.IOException. Both tests already declare throws Exception, so callers need nothing new. Each test calls the helper once, so the fixed folder name "card" stays unique within a test's temp folder, just as it is today. The loop bounds and file names must stay identical, so the existing assertions on seven and five tracks remain the check. No new test is needed.